The app-update-required screen, the QR code screen and the offline information screen need to get their views through the project's data-binding classes. Right now the central binder mapper has no active entry for any of these three layouts, so data-binding inflation cannot produce a binding for them, and the fragments cannot move off their older binding classes. The goal is for all three layouts to inflate into their proper binding objects. The QR code screen in particular must resolve correctly even though its layout name and binding class name are spelled differently.

In `DataBinderMapperImpl`, every `layoutIdToType.put` registration near these layouts is commented out. So are the matching `case` blocks in the switch that turns a type number and a view tag into a concrete binding. For `fragment_app_update_required`, `fragment_offline_information` and `fragment_q_r_code`, the mapper has no layout-to-type entry and no case to build a `yh.FragmentAppUpdateRequiredBinding`, `yh.FragmentOfflineInformationBinding` or `yh.FragmentQRCodeBinding`. A data-binding inflate of any of those layouts probably falls through to whatever the mapper returns for an unknown layout, and the caller gets no usable binding.

That gap matters now because the three screens are moving onto these `yh` binding classes. `AppUpdateRequiredFragment` changes its `binding` field from `FragmentAppUpdateRequiredBinding2` to `FragmentAppUpdateRequiredBinding`. `QRCodeFragment` changes from `FragmentQrCodeBinding` to `FragmentQRCodeBinding`. A new `OfflineInformationFragment` calls `FragmentOfflineInformationBinding.inflate(...)`. Those inflate paths probably go through the mapper, so the mapper has to recognise all three layouts.

I will enable only these three registrations and their three cases, not the whole table. Each of the other cases names a `yh.*Binding` class. Turning them on would make this file depend on classes that may not be ready, and would change behaviour for screens that aren't part of this work. Keeping the scope to the three layouts that have callers keeps the risk contained. The type numbers must stay paired: 11 for app update, 31 for offline information and 49 for QR code, both in the `put` calls and in the `case` labels. If they drift apart, the tag check fails or the wrong binding gets built.

There are two edge cases. First, each case accepts only the `_0` tag, for example `"layout/fragment_offline_information_0"`. Any other tag throws an `IllegalArgumentException` built with `b_2.g`, with a message such as "The tag for fragment_offline_information is invalid. Received: " followed by the tag. Second, the QR code case needs care. The layout is named `fragment_q_r_code` and the tag keeps that underscored form, but the class is `FragmentQRCodeBinding`. The existing comment says exactly that, and I keep it with the case so nobody "fixes" the tag to match the class name.

Other code has to change alongside this. The two fragments drop the old support helpers. They now use `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, and `MainApplication.accessor.getAppComponent()` without a cast. `CustomerViewModelFactory` now takes only an `ApiClient` and a `SettingsManager` and builds `QRCodeViewModel` from them. `QRCodeFragment`'s `onAttach` passes `apiClientProvider` and `settingsManagerProvider` to match. Whatever shows the offline fragment, probably `MainActivity`, still needs a look to confirm it uses the new fragment.

A test should inflate each of the three layouts through data binding and check that the returned object is the expected `yh` binding class. It should also pass a view with a wrong tag and check for the `IllegalArgumentException` and its message, with the QR code layout covered explicitly because of the naming mismatch. A final check should confirm that a layout still left unregistered behaves as it did before, so the narrow scope is held in place.